The invest card feature's domain model types are being given plain names (CardId, TagId, TransactionCard, InvestmentSecurityId and others), so the old "2"-suffixed names no longer resolve. Code such as this flow view must keep compiling and behaving the same after the rename.

This flow view imports CardId2, TagId2, TransactionCard2 and InvestmentSecurityId2 from the card domain model package and uses those names throughout its body. Since the model classes are now named without the suffix, those imports probably break the build. The simplest fix is to import the new names and alias them back with "as CardId2" and so on. That way the file body, which uses the suffixed names, does not need to change, and the edit stays at the import block.

I prefer aliasing over renaming every usage. Some neighbouring files, such as the router mappers, also import router types called CardId, TransactionCard and InvestmentSecurityId. There the suffix is what keeps the two apart. I'll keep the same alias scheme everywhere for consistency. Many other presenters, flows, mappers and a factory need the same import edits. This file needs no test beyond the build compiling and behaving as before.